In the terminal snippets nav host content, the modifier chain joins the width-limited surface modifier to the window-size-dependent width modifier with an unclear single-letter call. This makes the layout code hard to follow. It should read clearly, and how it renders must not change.

Today the content builds one modifier in stages. It starts from a shadow with the elevation and a rounded shape from cornerRadius, then an i3_2.a step, then a width capped by R.dimen.max_width_tablet_land_alt. It then passes, through the method `f` on c2.m_2, one of two modifiers. If c0_2.l(windowSizeClass, c0_2.b.c()) is true, it gets a 0.8F fractional width. Otherwise it gets d_2.f(modifierCompanion, 0.0F, 1, null). `f` is the modifier's combine operation, but the name hides that. Giving it a descriptive name like `then` makes the chain read as "this modifier, then that one".

This is a rename only, not a restructure. Modifier combination depends on order, so the receiver must stay on the left and the conditional modifier must stay as the argument. The background colour and shape after it must also stay as they are. Renaming a method on c2.m_2 means every caller and implementer has to be updated in the same pass. The same cleanup also moves getTabMinWidth to ConnectionsTabBarKt in TabBackButtonContent. A check should confirm the project compiles and the surface looks the same in both window-size branches.